Ad creatives scale wrongly: the "完整显示" (show whole) fit mode crops the creative as if filling the container, and fit mode 1 letterboxes it instead of filling. Calendar events created from ads also get wrong default times. Swap the two scaling behaviours and keep default times in milliseconds.

With srcScale = origW/newW and dstScale = origH/newH, newW/origW is 1/srcScale. To show the whole creative, fitMode 0 must use the smaller of newW/origW and newH/origH. That means it should pick the width ratio when srcScale > dstScale. The current code tests srcScale < dstScale, so it picks the larger ratio and crops. fitMode 1 does the reverse, so the two modes are swapped. I flip the comparison in each branch rather than swap the branch bodies, which keeps the fitMode numbering callers depend on. When srcScale equals dstScale both ratios are the same, so either branch is fine. A test should check a wide and a tall container against a fixed creative in both modes and assert which axis fits.

The default start and end come from new Date().getTime() / 1000, which is seconds. These values probably go to the calendar content provider, which expects epoch milliseconds, so a second-based default lands near 1970. I drop the division. I still need to check that the parsed date strings in the try block, and anything else reading start and end, also work in milliseconds, with no leftover conversion to seconds.